If the thread image viewer is closed before an image's URL request finishes, the request still completes. On failure it pops an error toast after the viewer has gone, and on success it hands work to Glide for a page that no longer exists. Closing the viewer or leaving a page should drop any pending request for that page, so nothing shows up afterwards.

In ThreadImageViewAdapter, instantiateItem builds the attachmentByShare Observable and subscribes a SubscriberProcessor. Its onNext loads the URL into the PhotoView through GlideApp, and its onError calls ToastUtils.showShort with the error message. The Subscription returned by subscribe is thrown away, so nothing ever cancels the request. Once the activity is destroyed or the page is recycled, the callback still fires. The fix is to keep the Subscription and unsubscribe when the PhotoView is detached from its window.

Detachment covers two cases with one hook: the pager removing the page and the activity tearing down its views. The alternative is to keep a list of subscriptions and clear it in destroyItem and again from the activity. That touches more places and is easy to miss in one of them, so I prefer the detach listener. The test launches the viewer and destroys it right after setup. It then waits briefly, drains the main looper, and asserts that no toast appeared, which pins down that a late response is dropped.